The ad listener for the scan screen, like several other listeners and observers, calls its null-parameter and uninitialized-binding checks through an unclear helper class, `d_2`. Those checks should go through the standard Kotlin runtime intrinsics so their meaning is obvious and consistent across the codebase.

Right now ScanAdListener checks the `LoadAdError` parameter in `onAdFailedToLoad` through `d_2.e(error, "p0")`. In both callbacks, a missing `binding` goes to `d_2.j("binding")` followed by `throw null`. The names `e` and `j` say nothing. Judging by their arguments, they act as a null-parameter check and an uninitialized-property failure. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, so I'll switch to those and import `kotlin.jvm.internal.Intrinsics` in place of `e.i.b.d_2`.

Behaviour should stay the same. On failure the container still goes to INVISIBLE (4), on the other path to VISIBLE (0). The "p0" and "binding" message strings stay as they are, and I'll keep the trailing `throw null` for the compiler. The same swap is needed in the Large, Saved and Duplicate listeners and observers, and in ScanAdBannerLayoutListener, where `d_2.d` also appears. Other files probably need a look too. A test should check that a null binding still throws with the "binding" message.